Comments and assertion messages in the notification tests still say "Event 90" when they mean the notification-change event. Readers have to know the raw number to follow them. They should name the event constant, matching how the code posts it, so the tests read clearly and stay correct if the code value changes.

In NotificationTest, one assertNull message and one explanatory comment call the event that reaches a running service "Event 90". NoticeFragment already posts new Event(Event.NOTIFY_CHANGED) when ItimeService.onWoring() is true, yet its own comment also says "event 90". The numeric wording is a leftover. It forces the reader to map a magic number back to a constant, and it would go stale silently if the value were ever renumbered. So I am replacing the number with NOTIFY_CHANGED in the test message, the test comment and the fragment comment.

I considered referencing the constant's value in the message string. Naming it in text is enough, because the message only documents intent, and the assertion itself (no second started service) does not change. Nothing behavioural moves: the checks on N_B, the notification ids and the service lifecycle stay as they are. While touching the event-handler Javadocs in MainActivity and ProjectFragment and an inline comment in WidgetFragment, I am also rewrapping over-long comment lines. That is wording only.